In the WMS creation activity, the layer-selection dialog code builds the AlertDialog into a local variable only to return it straight away. That adds noise without purpose. Return the built dialog directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

In onCreateDialog, the branch that builds the layer chooser sizes a boolean array to layers.length. It chains an AlertDialog.Builder with the title, the multi-choice items and the buttons, calls create(), stores the result in a local Dialog named dialog, and returns it on the next statement. The local is never read or changed in between. Every exit calls removeDialog(1) so the next showDialog rebuilds the list. Those listeners sit inside the builder chain and do not refer to the variable, so dropping it cannot affect them.

I'll return the builder chain's create() result directly. This matches the same tidy-up in other files: inlining temporary arrays passed to toArray, the retained-instance Object, and aliases of the SAX point objects. The fallthrough return null for other ids stays as it is. No test is needed beyond checking that the dialog still opens and dismisses as it does now.